When an HTTP request fails and the server sends no error body, the error report gives only an exception message and loses the "Unable to fetch … Failed with <code>" status line. It should still report the URL and status code, so failures without a body stay readable.

Right now HttpErrorReader builds its message by appending the "Unable to fetch" line with the URL and getResponseCode(). It then wraps httpURLConnection.getErrorStream() straight into an InputStreamReader. When the server sends no error body, getErrorStream() returns null. Building the reader then throws, and the outer catch returns only the exception's message. The status line already in sb is thrown away, and that line is the most useful part of the report.

I'll hold the error stream in a local InputStream and, if it is null, return sb.toString() right away, so the report ends after the status line. I check first rather than catching the failure, because a catch could also hide real read errors, and the missing body is an expected case, not an error. The outer catch still handles an IOException from getResponseCode. A test should mock a connection whose getErrorStream() returns null and check that the result is exactly the status line with its trailing newline. A second test should check that a non-null stream still appends its body.